Several report screens copy the same background-loading code: show the loading screen, run the animation, call the server, open the returned text in a DisplayTextForm, and send failures and exceptions back to the parent form. The strike search repeats this, including the rule that the "All" currency entry sends an empty code. Because the copies are separate, a fix to one can miss the others. All these report tasks should share one implementation, so that they behave the same way and each screen states only its own server call.

SearchStrikesTask is a Thread that holds errorForm and successForm. Its init sets them and starts the thread. In run it shows the loading screen and starts the animation. It then reads the selected player, and it turns the currency popup into a code, where index 0 ("All") gives an empty string. Next it calls FDManager.getStrikes with the player, the date string and the currency code, then stops the animation. A successful result opens a DisplayTextForm that returns to successForm. A failed result goes through CommonHelper.handleError, and any exception becomes an error alert, both pointing back to errorForm. BetStatisticThread, WinLossDetailReportFormClosure, FDResultForm's anonymous thread and AccountTransferFormClosure2 have the same body with only the server call changed.

I'll pull that body into an abstract base, TextResultTask. It takes the midlet and display, keeps init(parent, successForm) and run, and has each subclass supply only load(). The currency rule becomes a static helper on the base, because three of these tasks repeat it. A shared static utility alone would still leave run() copied in every task. A base class removes the copy, and callers keep the same init(parent, success) signature. SearchStrikesTask then keeps only owner and its getStrikes call.

Edge cases: the player name and date are now read inside load(), which still runs after the loading screen appears. That is the same point as before. An exception in load() still reaches the catch and shows the alert. The other tasks move to the base at the same time. AccountTransferFormClosure2 stores userId first and then calls the base init. A test should check three things: "All" gives an empty currency code, a success opens a text form that goes back to successForm, and a failure returns to errorForm.